The key handling in the player seek dialog and the editor action listener compares key codes and key actions against bare integers such as 4, 21, 22, 23, 66, 0 and 1. Comments next to them have to translate each number. This makes the code hard to read and easy to get wrong when someone edits it. The comparisons should read in terms of the platform's named key codes and key actions, with the explanatory comments updated to match. Dismissal, stepping and release behaviour must stay exactly as it is now.

In PlayerSeekDialog.onKey the code first checks whether event.getAction() equals 0, which is key-down. Within that branch, Back (4), D-pad center (23) and Enter (66) call dismiss(), while left (21) and right (22) set keyDown and adjust keyStep by +1 for right and -1 for left. The proposed progress is clamped between seekBar.getMin() and getMax(). On action 1, key-up, with keyDown set, left or right resets keyDown, zeroes keyStep and shrinks the thumb. EditorActionListener has the same habit for the hardware Enter check, where 66 and 0 are compared against getKeyCode() and getAction(). The comments in both places spend words spelling out what the numbers mean, which is the root of the readability problem.

I'll swap each literal for its KeyEvent constant: ACTION_DOWN, ACTION_UP, KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time constants with exactly those values, so the bytecode and behaviour are unchanged. I'll also strip the numbers out of the comments so they no longer repeat what the constants already say. Local named constants would be redundant when the framework already provides them. A switch statement would restructure control flow for no benefit in a purely mechanical cleanup.

I should make sure KeyEvent is imported in EditorActionListener. It probably is already, since that listener's method signature takes a KeyEvent, but I'll confirm. The step comment about progress going 1, 3, 6 is left alone because it describes behaviour, not codes. A test should pin down the existing behaviour: Back, center and Enter on key-down dismiss; repeated right presses accumulate steps and clamp at the seek bar maximum; key-up of left or right resets keyStep; and in the editor, only Done, Go, Next or an Enter key-down triggers the keyboard hiding path.